The helper that adds the default device to enabled alarms, and lets the user undo that, is very hard to read and maintain. Its collection building, set creation and background execution go through short, unclear names such as `q`, `ad` and `com.b.a.a.a.a`, with one-letter methods like `c`, `a` and `b`. No one can tell which library calls these are. The code should use the real, readable collection and background-executor APIs, matching the other classes being cleaned up. Behaviour must stay exactly the same: which alarms change, the device order, and undo.

Today, when the pending flag is set, the helper clears `pendingDeviceAdded` and then starts `addDeviceToAlarms` on a background thread through `com.b.a.a.a.a`. That method loads the alarms and the default device. It builds a list of changes with `q.h()`, adding entries with `.c(...)` and finishing with `.a()`, and it tracks touched ids in a set made by `ad.a()`. Only enabled alarms whose device list lacks the default device get a change. `applyAddedDevice` returns early when nothing changed. Otherwise it commits and shows a message whose undo click runs `undoDeviceAdded` in the background. That method builds removal changes only for the remembered ids. `withoutDevice` walks the ids and drops every occurrence of the device. `buildAddDeviceChange` puts the new device id first and then the alarm's existing ids.

The logic is fine. The problem is readability: none of these names say what they do, so every reader has to guess the library. The other classes in this change are moving to the same readable APIs. `AlarmClock` now takes `ImmutableList<Device.Id>`, and `AlarmService` uses `Sets.newHashSet()`. This file has to follow, both to be readable and so its types line up with theirs.

I want a pure one-to-one renaming, not a rewrite. It would be tempting to replace the builders with a plain `ArrayList` and `removeAll`, but that could change null handling, immutability and the types passed to `commit`. So the mapping is as follows. The builder factory becomes `ImmutableList.builder()`, `c` becomes `add`, `b` becomes `addAll`, and the builder's `a()` becomes `build()`. The set factory becomes `Sets.newHashSet()`, taken from the same `com.google.api.client.util` package that `AlarmService` uses. The background call becomes `BackgroundExecutor.execute`. The trap is that the single letter `a` means different things on different types. On the builder it finishes the list, but `devices.a()` in `withoutDevice` returns the iterator, so that one must become `iterator()` and not `build()`.

I also need to watch the types. In `buildAddDeviceChange` I give the builder an explicit `<Device.Id>` type, so the result matches what `setDevices` now expects. Elsewhere the builders stay raw, as the `q.a` ones were. That compiles, with unchecked warnings, when it is handed to `ImmutableList<Change>` parameters. The method signatures for `applyAddedDevice`, `applyChanges` and `withoutDevice` switch to `ImmutableList`. I still need to check that `dataManager.commit` and `AlarmChangeBuilder.setDevices` accept `ImmutableList` now, and that `getDevices()` returns it. That depends on the other files changed alongside this one.

Ordering and emptiness must not drift. The new device must stay at the front of the device list. `withoutDevice` must keep the other ids in order and remove every copy of the device id, not just the first. Clearing the flag before the background work starts must also stay as it is, so that a later attach does not run the work again. An empty change set must still skip both the commit and the undo message. For undo, `applyChanges` also returns early on an empty list.

A test should pin down these points:
- Enabled alarms without the default device get it prepended, with their existing ids kept in order.
- Disabled alarms, and alarms that already have the device, are left alone.
- When nothing qualifies, there is no commit and no message.
- Undo removes the device only from the alarms whose ids were recorded, even if other alarms now contain it.
- `withoutDevice` removes every duplicate of the device id.
- The flag is false once the work has started.